The navigation helpers in the AI home fragment, and similar code in the onboarding and recommendation screens, keep a temporary variable just to hold an Intent, or an activity reference, before using it once. The pattern repeats across the screens and makes short methods harder to read. Tidy these spots so each step reads in one line, with navigation and analytics behaviour exactly as today.

In the fragment, openCustomCourseList copies activity into a local ac and then runs ac?.let. openGrammar and openGoodCourses build an Intent in a local and pass it to it.startActivity on the next line. Inside the homework path, after the audio permission callback, an Intent for HomeworkPracticeActivity is built the same way. None of these locals is read a second time. So I can inline each Intent into the startActivity call, and use activity?.let directly in openCustomCourseList. The null check on activity stays the same. The AnalyticsReporter.clickBtn call in openGoodCourses stays outside the let, so it still fires even when activity is null. I'll keep the val ac = mContext in the permission callback. It is harmless, and dropping it is beyond this tidy-up.

The same single-use pattern appears in UserInfoFlowActivity (the PAG composition, the anySelected flag, goToWelcome) and in RecommendFragment (intent locals, the view-holder binding), so I'm applying the same inlining there. Nothing here changes behaviour, so there is no new test to write. A quick manual check that each entry point still opens its screen is enough.